In the "我的订单" order screen, after the activity is recreated (for example on rotation or when the process is restored), the teaching and curriculum tabs can show duplicate or overlapping pages, and switching tabs misbehaves. The restored screen should show exactly one page per tab and switch between them cleanly.

In initViwe, OrderfromActivity sets the title, hides the close button and calls initteachFragment. When the activity is recreated, the FragmentManager restores the TeachingFragment and CurriculumFragment instances that were added before. The teachFragment and currFragment fields, however, start out null again. The show/hide logic probably creates and adds a fresh fragment whenever its field is null, so a second copy stacks on top of the restored one. The old copy is then never hidden when the user switches tabs.

My fix is to go through getSupportFragmentManager().getFragments() before initteachFragment runs and put any restored TeachingFragment or CurriculumFragment back into its field. The existing null checks then reuse those instances. I choose this over skipping setup when savedInstanceState is non-null because it also brings back the field references the tab switching needs, and it works whether or not a given fragment was restored. On a fresh launch the list is empty and nothing changes. I still need to check how initteachFragment and the curriculum equivalent treat a fragment that is already added. A test should recreate the activity and assert that each fragment type appears only once and that tab switching still works.